After a showroom visit loads, end-button validation and the rest of the completion flow still act on the stale empty model that was created at construction, not on the loaded visit. Separately, a completion request the server rejects is treated as success. Both should reflect reality.

Right now `completeVisitModel` is captured once from `_model.value` when the view model is constructed, which is the initial empty model. When `setStateVariables` swaps `visitModel` for the loaded result, `completeVisitModel` still points at the old `CompleteShowroomVisitViewModel`. So `performEndButtonValidation()` and any later completion calls run against data the screen no longer shows. The simplest fix is to reassign it from `result.completeShowroomVisitViewModel.value` right after the swap and before validating. I could make it a getter derived from `visitModel` instead, but it is a `var` that other code may assign, and the explicit refresh keeps it predictable. The comment on the field also needs updating.

The completion path has the same kind of gap. `taskRunner.completeShowroomVisit` is called inside `runCatching`, and its return value is ignored. If it returns false, `onSuccess` still runs. Since it probably returns a Boolean, wrapping it in `check(...)` makes false throw, so the failure branch handles it. Tests should cover two things: after load, validation uses the loaded model's state, and a false return from the task runner does not emit a success result.